The header, footer and background images are named with string literals ("AppFix.jpg", "AppBot.jpg", "AppVar.jpg") repeated across the activities and the global helper. That helper downloads these images, deletes them on reset, and activities load them from assets. Renaming one file means finding every copy, and one missed literal breaks loading silently. The names should be defined once and used the same way everywhere.

In QRIDActivity, PaintScreen opens "AppFix.jpg" for the header when CreatePics is set and the fixed picture is enabled. It opens "AppBot.jpg" as a Drawable to measure the footer's width and height. When picVar is set it opens "AppVar.jpg", decoded at a reduced sample size for the background. The same three names are typed again in AnhaengerActivity and in GlobalMethods, where getPicture fetches them and the reset code deletes them from appDataFolder. Nothing ties these copies together. A typo in one place only shows up as a failed open. The catch blocks then swallow it, and per the existing comments that leaves the footer at height 0 or makes PaintScreen return null.

I'll use the shared constants Const.APP_HEADER_BMP, APP_FOOTER_BMP and APP_CONTENT_BMP in the config package and import Const here. That follows the pattern GlobalMethods uses for the overlay name. A per-class constant would just move the duplication around. The constant values must be exactly the old filenames, or the bundled assets and the files already downloaded under those names would stop resolving. Behaviour should not change otherwise. The sample sizes, the null handling and the footer height math stay as they are. A test, or a simple check, should confirm that each constant equals its old literal. It should also confirm the three assets still open from QRIDActivity and AnhaengerActivity.